A tappable 24-size element in this composable keeps calling the onTap it received on first composition. When a parent recomposes and passes a new onTap, taps still trigger the stale callback. Taps should always invoke the most recently supplied onTap.

Right now the click wrapper, an m3.m_2 built from onTap with argument 2, is remembered through composer.G() and composer.c0(). It is only rebuilt when the slot holds the empty sentinel O.m_2.a, so it lives through recompositions with no key. The lambda it holds is captured once and never updated. Any caller whose onTap closes over changing state, or that swaps handlers, gets the first callback forever, and the existing comment describes exactly that.

The fix is to key the remembered value on onTap. I'll use composer.h(onTap) to see whether the argument changed since the last composition, and rebuild and store the wrapper when it did or when the slot is still empty. That matches how a keyed remember works in Compose. Another option is to keep one wrapper and update it with rememberUpdatedState-style indirection. That avoids allocation, but it means changing m3.m_2, and keying is simpler and local. If onTap is the same instance from one recomposition to the next, it still reuses the cached wrapper. I'll update the comment too. A test should recompose with a different onTap, tap, and check that only the new callback fires.